Banner artwork cannot be data-bound. The accessor that binds `BannerArtwork` to the banner is registered under the content-color attribute name, so artwork bindings never resolve and the name collides with the real content-color binding. Artwork bindings by name should reach the artwork accessor.

In BannerView, the switch that builds data-binding accessors has a branch for artwork. It creates an `ArtworkBinding` that points at `bindBannerArtWork`, sets up a decoding adapter for `BannerArtwork`, and returns a `TypedDataBindingAccessor`. That accessor is labelled "CONTENTCOLOR", though. The other branches, such as "MESSAGE" with `createAttribute("MESSAGE", ...)`, pass the same string they match on. So this looks like a copy-paste slip. Anything that looks up or reports the accessor by that label gets the wrong attribute, and it probably shadows or confuses the real content-color binding.

The fix is to label the accessor "ARTWORK" so it matches its binding and type. I'm leaving the binding, the adapters and the `Reflection` class lookup as they are. I should check that the enclosing case label for this branch is indeed "ARTWORK", and that the content-color branch still uses its own name. A test should request the artwork accessor and assert its name is "ARTWORK" and its type is `BannerArtwork`. It should also check that binding a `BannerArtwork` value calls `bindBannerArtWork`.